Robolectric screen tests, SeeMoreListAlbumActivityTest among them, can leak state into each other: whatever one test leaves behind can affect the next, so results can depend on run order. Each screen test should start from a clean, isolated state so failures are reproducible.

SeeMoreListAlbumActivityTest runs under RobolectricTestRunner and gets its server through StandIns in class-level setup and teardown (@BeforeClass/@AfterClass). Nothing resets per-test state between the test methods, so leftovers from one test can probably bleed into the next. Every other screen test has the same gap, which points to one shared fix rather than ad hoc cleanup in each @After.

I am adding a shared JUnit rule, Screens.Isolated, and declaring it as a public final @Rule field in each test class, with the import for org.junit.Rule and, where needed, for Screens. A rule wraps every test method uniformly, and that is less error-prone than copying reset code into many classes. The same rule goes into MainActivityTest, VideoTabTest, StartTest, PurchaseActivityTest, PremiumFragmentTest, PaidPurchaseTest and the account tests. In the account tests, Accounts.start() in @Before gives way to StandIns.startServer(), which probably also lets RegisterActivityTest and SigninActivityTest drop their ReflectiveOperationException throws. I still need to check how the rule's per-test work interacts with the server lifecycle in @BeforeClass/@AfterClass here. A good test runs these classes in different orders and checks that the results stay the same.